The task-list test that checks a delayed task shows over the list and opens its client depends on fixture data whose end date is fixed. Whether task "t1" counts as delayed then depends on today's date, so the test can pass or fail by calendar. It should be deterministic.

The test builds a TaskFragment on a Robolectric host activity and expects "场地布置方案" to appear in the attentions view because its end date has passed. That end date comes from the stub server's "teamTasks" fixture, and the fixture probably holds a fixed date. The delay check presumably compares it with the current time, so the result hinges on when the test runs. Rather than editing the fixture to some other fixed date, which only moves the problem, I set the date relative to now. Before building the activity, I find t1 through StubServer.find and give it an "endDate" two days ago at 18:00, using the "yyyy-MM-dd 18:00:00" pattern.

Two days back keeps the date in the past whatever the time zone or hour the run starts at. The comment should also stop saying "the first delayed task": t1 is now delayed on purpose and is not picked by position. The rest stays the same. The title must read "任务(3)", and the delayed task must show in attentions and open its client.